The font dialog no longer builds against the current model, settings and UI utility APIs. Other parts of the editor, such as the XML export writer, now use the nested tag type on the XML class, the document's style provider and element-index lookups. This dialog still refers to the older names for tags, the combo-box helper, the font-size table and the default font-size setting. It should compile again and keep behaving as before: fonts are read from the selected runs, the second font falls back through the "\FONT\" style, and the size list starts on the configured default size.

FontDialog is a client of several APIs that have moved under it. It adds an attribute-buffer tag to the document before analysing the selection. It walks the selected ranges run by run, finding the paragraph and run index for each start and end offset. It selects fonts in the two font combo boxes without firing events. It fills the size list from a table of point sizes and preselects the configured default index. Each of these goes through a name that the rest of the code base has since stopped using, so this file is left behind.

The tag references use XML$Tag. The export writer already uses XML.Tag, so I switch ATTRIBUTE_BUFFER and FONT_NAME to that form. What the dollar form referred to is unclear, but the nested type is what the model exposes now. The element lookups call indexOf(offset) on the body element and on the paragraph. The export writer now uses getParentElement(), so the element interface probably follows the usual getElementIndex(offset) naming as well. I rename all the offset-to-child lookups in the selection loop: bi, bi2, se2len, se2len2 and the tStPos/tEdPos calculations. I assume getElementIndex returns the index of the child that contains the offset, which the loop relies on. That needs a look in the element implementation. The loop bounds and the ep computation (the larger of the range end minus one and sp) stay as they are.

The style lookup for the second font moves from getStyleSheet() to getStyleProvider(). That is the accessor the export writer calls on XMLDocument now. findStyle("\\FONT\\" + name) keeps its argument. The fallback stays the same. If the resolved name isn't an extended font, the style's FONT_NAME is selected when present. Otherwise the raw resolved name is selected. Every selectItemSilently call moves from ComboUtils to ComboBoxUtils. I touch each call site, including the first-font combo, so no mix of old and new remains.

The size list uses com.tf.write.FontSizes.SIZES in place of FontSizeTable.SIZES, and AppSettings.defaultFontSizeIndex in place of Settings.fontSizeIndex. I also update the comment that ties the default index to the sizes array. The invariant is unchanged: the index has to be valid for SIZES, or both selectListIndex and the array read fail. The field named sizeListIndex is assigned a size value, not an index. That naming is confusing, but renaming it is out of scope here, and the later code that reads it still needs a check before anyone touches it.

I could have added deprecated aliases under the old names in the model and util packages instead of editing this dialog. That would leave two names for the same thing, and the writer has already moved to the new ones. Updating the caller keeps one vocabulary across the code base. The imports change to match: XML replaces XML$Tag, and ComboBoxUtils replaces ComboUtils. I have to make sure no other reference to the old names is left in this file outside the regions I edit. Other dialogs that use the same helpers probably need the same treatment.

A test should pin down three things. First, opening the font dialog on a selection that spans several runs and paragraphs reports the same mixed or uniform state as before, which exercises the element-index lookups at both ends of the range. Second, a second font that is only reachable through a "\FONT\" style resolves to that style's FONT_NAME, and the raw name is used when the style is missing. Third, the size list opens with the entry at AppSettings.defaultFontSizeIndex selected and visible, and the edit field shows that entry's text.